Crash breadcrumbs are written through more than one helper. Some screens call one method on the analytics class, while others still go through a general utility class, so it is unclear which call reaches the crash reporter and with what naming. We want one breadcrumb entry point on the analytics class, used the same way everywhere, starting with the ICD diagnosis search screen. That screen's adapter also has awkwardly named list accessors (a stray "m" prefix, inconsistent "visit" wording), and it should use clearer names. Search, paging and clearing selections must behave exactly as they do now.

The ICD diagnosis search activity leaves breadcrumbs at each step of a search: when an outstanding request is cancelled, when a page request or a fresh request is built, when the intent goes to the bills intent service, when the handler receives a completed response, when an unexpected error arrives, and when the task result is handled. Every one of these calls goes through `AppAnalytics.logCrashes`. Other parts of the app write the same kind of message differently. The patient cursor adapter, for example, builds a position and cursor-size string and passes it to `CommonFunctions.logCrashMessage`. So there are at least two names for one job, in two classes.

I want a single breadcrumb method, `AppAnalytics.logCrashMessage`, that lives with the rest of the analytics calls. The new base activity already gets its page-view tracking from `AppAnalytics`, so breadcrumbs belong there as well. I am choosing the `logCrashMessage` name instead of keeping `logCrashes` for two reasons. It says that a single message is recorded, not that crashes are logged. It also matches the name callers of the `CommonFunctions` version already use, so moving those callers over only means changing the class. Keeping both names as aliases would leave the same ambiguity in place, so each call site moves to the new name.

In this activity the change is mechanical. The message strings stay character for character, including the one in `runSearch` that appends the search term and the failure message that appends `msg.obj`. Nothing about when the calls fire changes. For example, `cancelRequest` still logs before it calls `SoapService.abortRequest()` and clears `mIsRequestPending`. The pending flag is still set before `startService`, and the handler still logs completion only when `isValidSearchTerm` accepts the current field text. Concatenating a null `msg.obj` still yields "null" in the string, as it does today. That holds only if the new method accepts a plain string the same way the old one did, and I still need to check its signature.

The second part concerns `clearAdapterSelections`. It empties four adapter lists so that frequently used, superbill and selected items are not duplicated. The adapter's accessors `getmFrequentlyUsed`, `getmSuperbill` and `getSelectedVisitDiagnosis` get clearer names, which I will call as `getFrequentlyUsedItems`, `getSuperBillItems` and `getSelectedDiagnoses`. `getSelectedDiagnosisItems` keeps its name. The renamed accessors must still return the live backing lists and not copies, or `clear()` would silently do nothing. That needs a look in the adapter when I rename them there.

Other places need the same changes. Every remaining caller of `logCrashes` and of `CommonFunctions.logCrashMessage` has to move, because the build will break wherever the old names are removed. Files that did not import the analytics class, like the patient cursor adapter, need the `com.im.util.log.AppAnalytics` import. Any other caller of the old adapter getters needs the new names too. I also need to confirm that the new breadcrumb method forwards to the crash reporter the same way `logCrashes` did, so no breadcrumbs are lost along the way.

Because the behaviour is meant to be identical, compiling is the main check. Beyond that, a test should establish that calling `clearAdapterSelections` on a populated adapter leaves all four lists empty, which would catch any accessor that returns a copy. A second useful check drives a search through paging and through the error path with the breadcrumb sink captured. It should assert that the same message texts arrive in the same order as before, such as "regular request being built" on a fresh search and "page request being built" on a next-page request.